The table definitions in our business-logic classes, such as the currency table Crc and its siblings for projects, cash and sales representatives, declare each column's data type as a bare integer (5, 16, 10, 11, 13, 15, 3). Lookup helpers like getCode build Variant objects the same way. Nobody reading these can tell which type a number stands for without looking it up, and a mistyped number would go unnoticed. I want every column type and every typed Variant in these classes written so its meaning is obvious at a glance. Behaviour must stay exactly the same.

Right now initBTable in Crc builds its Column array with raw type codes. From the column names, 5 is used for id, created_by and updated_by (long keys), 16 for code, name, symbol and ratetype (strings), 10 for the excrate and fisrate rates (decimals), 11 for isdefault and active (booleans), and 15 for created_at and updated_at (timestamps). getCode(Long id, DataSetFinder finder) also does new Variant(5) to hold the id for the finder lookup. The Cash class even carries a comment explaining that "type 5" matches the id columns, which shows the numbers need explaining. That is the real problem: the literals are opaque, and a 15 that should have been 13 looks just as plausible.

Variant exposes named type constants, so I swap each literal for the matching one: LONG, STRING, BIGDECIMAL, BOOLEAN and TIMESTAMP here. Prj also needs DATE for 13 and SHORT for 3. I use the constants the type system already defines instead of adding a local enum or helper factory, because that keeps the Column and Variant constructors untouched and adds no indirection. The mapping has to be exact, each named constant equal to the old number, or column storage and the finder's comparison would silently change. I still need to confirm those values against Variant and check that Variant is imported where it is now referenced by name. The additional-column hook and the setLong2 call stay as they are.

The same pattern appears in Prj, Cash, SRep and probably other BTable subclasses, so I change them together to keep the codebase consistent. The Cash comment about "type 5" then reads oddly and may deserve rewording. For tests, a check that the created dataset's columns report the same data types as before (for example id as LONG, excrate as BIGDECIMAL, created_at as TIMESTAMP) pins down the mapping, and a getCode lookup through a finder should still return the code for a known id.